After picking a provisioning file, the provisioning screen should show the chosen file's name. When the picked Uri comes from no provider that reports a display name, such as a plain file Uri, the name is probably not shown, so users cannot confirm their choice.

The activity starts a picker from onSelectProvisioningFile and, on the result, fills the provisioning_file TextView. It probably takes the name by asking the content resolver for a display name. For a file Uri there is likely no cursor, or no row with that column, so the label stays empty or the lookup fails. I want the provider's display name when one comes back, and otherwise a fallback to the last path segment of the Uri. Showing the whole Uri would also work, but it is harder to read than the name. The fallback has to cover a null cursor, an empty cursor, a missing column and a null value.

The test should pin down the path with no provider name. It builds a real provisioning file with TestHost.provisioningFile and starts the activity with Robolectric. It calls onSelectProvisioningFile(null), takes the started picker intent, and answers it with RESULT_OK and Uri.fromFile(file). Then it asserts that the TextView reads exactly file.getName().